The base class for GTUI self-defined attributes now declares its shared settings, such as stroke width and top margin, as overridable getter methods instead of abstract properties. The nav view's attribute class still overrides them as properties, so it no longer builds. It needs to match the new contract and return exactly the values it returns today.

Right now GTUINavSelfAttrImpl overrides `strokeWidth` and `marginTop` as Kotlin properties with custom getters. Each reads its styleable index through `getColor`, with `defaultStrokeWidthColor` or `defaultMarginTopColor` as the fallback. Against a base class that expects `getStrokeWidth()` and `getMarginTop()` as functions, those property overrides have nothing to override, so the class fails to compile. I turn each one into an overriding function with the same body, the same styleable id and the same default resource. Nothing a caller reads should change. Whether `getColor` is the right reader for a width is a separate question that deserves its own look, not this change.

`title`, `marginEnd` and the `spacing` property with its `12.getDp()` default are not overrides, so they stay plain properties. The Popover, Toast, TextArea, Grid and Tag attribute classes need the same conversion. Where a class overrides `styleable`, it has to supply `getStyleableAttrs()` instead. In the Grid class the bare `context` reads become `getContext()`. A test should check that both getters return the themed attribute when it is set and fall back to the default resource when it is missing.